Parsing an auth link crashes when the URI has no query string, or when a query segment has no "=" (for example "?flag&code=abc"). A missing or malformed parameter should simply count as absent, not throw, so malformed deep links fail gracefully.

Right now queryParam hands uri.getQuery() straight to StringsKt.split. When the URI has no query at all, getQuery() returns null, and that probably fails at once inside the Kotlin split helper. Then for each pair it splits on "=" and reads keyValue.get(1) with no check. A bare key like "flag", or an empty segment from "a=1&&b=2", gives a list of one element, so get(1) throws an index error. Either way, one bad link takes down the whole lookup instead of just yielding no value.

I'll return null early when the query is null, since callers presumably treat null as "not present" already. Pairs with fewer than two parts get skipped rather than mapped to an empty string, so a bare key doesn't look like a key with a value. The existing behaviour stays the same: the last value wins for a repeated key, and only the text between the first and second "=" is kept. I'm not changing that here. Tests should cover a URI with no query, a bare key next to a valid one, an empty segment, and a normal lookup.